The DDR2 memory timing group fails its own validation on a fresh controller. The tFAW, tRRD and tRTP timings default to 0 ns, which is below the minimum each parameter allows. An untouched altmemddr2 module should validate cleanly with no messages, and these three timings should start at sensible DDR2 values instead of zero.

In MemoryTiming, each ContinuousRangeParameter takes a name, a label, a default, a minimum and a maximum. For mem_tfaw_ns, mem_trrd_ns and mem_trtp_ns the default is 0. while the minimums are 7.69 and 2.06. Any range check on the group's defaults therefore reports out-of-range values before the user has changed anything. The integer parameters above them already have defaults inside their ranges (300 within 100..1000 or 100..700), so only these three Double entries are wrong.

I could lower the minimums to zero, but that would let invalid timings through. Raising the defaults to typical DDR2 values keeps the bounds as they are: 37.5 for tFAW, and 7.5 for both tRRD and tRTP. Each sits well inside its range. I'm leaving min and max alone.

The test should build module("altmemddr2"), validate its MemoryTiming group, and assert two things: validation returns true and the message list is empty. The existing PHY test still passes an explicit mem_trrd_ns=2.0, so it is unaffected.